The insurance WebView screen is very permissive. Pages opened from file URLs can reach other files and any other origin. HTTPS pages may load any plain-HTTP content. Every camera or microphone request is granted, whatever site asks.

Cancelling the file picker also causes a problem: the page never hears back, and the upload control stops responding until the screen is reopened.

Wanted: tighter WebView settings, with device permissions granted only to the host of the page this screen opened. Cancelling the picker should end the pending selection cleanly so users can pick again.

Right now the settings block for wvInsure turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient's onPermissionRequest grants every requested resource without looking at who asked. Separately, the file chooser flow stores mFilePathCallback, but the picker's onCancel body is empty. WebView expects that callback to be answered exactly once. Until it is, later file inputs on the page do nothing.

I'll switch both file-URL access flags to false and use MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets passive content like images load, which keeps the comment's purpose of handling mixed HTTPS/HTTP pages. Turning mixed content off completely might break the insurer pages. For permissions, I compare request.getOrigin()'s host with the host of mUrl, the URL this activity loads. On a match I grant the requested resources. Otherwise, or if either host is null, I call request.deny(). That is stricter than a blanket grant. It is also simpler than keeping a whitelist, and the screen has one known entry URL. One edge case: exact host matching rejects subdomains and any redirect to another host. Those pages would lose camera access, which I accept for now. Uri.parse(mUrl) would throw if mUrl were null. It is probably set before the page loads, but that still needs a look.

In onCancel I send an empty Uri array to mFilePathCallback and clear it, guarding against null. That releases the pending chooser. The setting changes also need a check: if any local HTML relies on cross-file access, those flags will affect it. Tests should cover three things: a same-host permission request is granted, a foreign origin is denied, and cancelling the picker then tapping upload again opens it. The pages should also still render their images.